The wedding car detail screen has the server address written out in full in each request it makes, both for the car item details and for the discount/promotion data. Other screens do the same, and the hosts differ from one to the next. The screen should instead use the app's single shared server base address. Then a change of server is made in one place and every screen talks to the same backend.

In WeddingCarDetailActivity, GetData builds a hardcoded absolute URL for the huncheitem endpoint, and GetHuoDongYouHuiData does the same for hunchetehui. Both carry a fixed scheme and host. The other screens hit the same /wap/index.php path with their own hardcoded hosts, some http and some https. That scatter is the real problem: moving to another server means finding and editing every literal, and it is easy to miss one. The fix is to build each URL from ContentLink.URL_PATH plus the existing path and query, and to import ContentLink. The other activities and adapters get the same treatment, so the whole app uses one base address.

The ctl values, post_type, api_version and the request parameters (id, date, hc_id) stay exactly as they are. Only the origin changes. One edge case is that URL_PATH has to hold scheme and host with no trailing slash, since the paths begin with "/". I will probably check its definition for that. A test should confirm that both requests build a URL starting with the shared base and ending in the same query as before.